The REST layer has no way to manage shifts (turni). A client cannot save a shift with its daily sequence of timetable models and its list of available models. It cannot search shifts by code, read a shift's days or available models back, or get the helper calculations the shift screen relies on. Those calculations are formatting a minute count as hours and minutes, and computing the shift's average daily duty and total duty. These need to be reachable under `turno/…`, including `salvaTurno`, `getAll`, `leggiDetturno`, `leggiTurnomodoradisp`, `convQtaOfMinToStr` and `calcoloGGmedioDovTurno`, so the shift screen can work over REST.

Timetable models (`KrnDACModorario`) can already be stored and queried through REST, and the existing tests cover that. Shifts cannot be stored or queried there yet. A shift carries a code, a description, a duration in days, an optional part-time type and two child collections: the per-day models (`lstDetturno`, each with a model reference and a day number `qtaGiorno`) and the available models (`lstTurnomodoradisp`). I am introducing a shift DTO plus DTO/DAC mappers for the two child types. Each child maps its `turno` and `modorario` references to pk-lite objects, so clients send only `{"pkid":…}`. The child mappers and DTOs belong to the core personale lib, while the shift DTO belongs to the presenze/assenze side.

The child references should go as pk-lite objects, not embedded full models. That matches how the mappers already resolve references through `CdtMapper`, and the client already has the model pkids. For reading, I probably want dedicated endpoints per child list that take the shift pkid in the path. That keeps `getAll` light. The calculations go behind the service, so the server stays the single source of the rules.

The edge cases worth pinning are these. First, the days read back must come ordered by `qtaGiorno`, not by insertion order, so I save them out of order on purpose. Second, the code search should match regardless of case: "t1" has to find "T1". Third, minute formatting should pad, so 90 becomes "01:30" in a `value` field. Fourth, the average calculation needs to be checked. With two days of 360 and one of 0 over 3 days, the total is 720 and the average is 360, which means zero-duty days are not counted. For a vertical part-time shift (`codTpptime` "V"), the divisor is at least five days, which gives 144. When the submitted `qtaDovturno` and `qtaGgmedio` already equal the computed values, the endpoint returns an empty array, so the client knows nothing changed.

In the test I add a small helper that stores a model with a code and a daily duty. One test covers the save / search / read round trip and the formatting. A second test covers the three average cases and asserts the exact JSON arrays `[360,720]` and `[144,720]`, plus the empty result. The service wiring and any query ordering still need checking against these expectations.